In the live room's chat, when the teacher lifts an all-members chat ban, the input sometimes stays disabled. This happens once the earlier ban notice has scrolled out of view behind a run of the teacher's messages. Students stay muted even though chat is open again, and the unban notice can show the wrong text. Once the ban is lifted, the input should always turn back on and show the unban notice, however far the chat has scrolled.

Today ChatPanel sets the banned tip, the input hint and inputEnabled only when a ChatBannedItem view is created. It reads chatMessages.lastOrNull() at that moment, not the message later bound to the view. If ten chat messages push the ban notice off screen, that row's view is probably recycled. When the unban notice arrives it can reuse that recycled view instead of creating a new one. The creation-time block never runs, so the input stays off. A recycled row can also keep its old text. The fix moves this logic into the item binder. When a ChatBannedItem row is bound and its message is the newest one, the binder sets the tip and the input state. ChatBannedItem.bindChatData sets bannedContent from its own message's bannedStatus, falling back to an empty string for any other status. Checking "t === last message" keeps an older ban row, bound again on scroll-back, from resetting the input. Any status other than the four known ones, or no status, leaves the input unchanged.

The test should reproduce the recycling path. It mutes everyone and waits for the input to go off. Then the teacher sends 10 messages, waiting for each to appear before the next, so the list really scrolls and rows get reused. Then it unbans and checks that the input is enabled and that "老师解除了全员禁言" is shown. The message helper needs android.view.View for its list lambda.